The multiple-choice question with an exclusive "none" answer is out of step with the rest of the questionnaire code. It imports the questionnaire activity from an old package and reads strings through a helper that is not the holder's normal context accessor. Its confirmation-dialog texts also come from a global application context rather than the screen showing the question. Picking a "none" answer should show the right title and message for the hosting screen (wellbeing activity, nutrition fragment or conditions fragment), in the displayed language. The "none" labels it matches against should come from that same context.

Right now `CheckButtonOptionQuestion` builds its four "none" labels (medical history, mental wellbeing, dietary neither, nutrition none) from `getContext3()`. The labels are matched ignoring case against the displayed option text. When a none answer is picked, the class chooses a dialog title and message by checking whether `listener2` is a `BaseQuestionnaireActivity`, a `QuestionnaireFragment` or a `VhrConditionsFragment`, and it reads those strings from `AppContext.getResources()`. `BaseQuestionnaireActivity` is imported from `wellbeing`, which is probably no longer where the activity lives. If so, the `instanceof` check either does not compile or tests against a class the real host is not, and the wellbeing dialog text would never be chosen.

The fix has three parts. I point the import at `app.landing4.BaseQuestionnaireActivity`. I replace `getContext3()` with `getContext()`, which is probably the accessor the holder base class exposes for the item view's context. I read the dialog strings through `getContext().getResources()` instead of the global `AppContext`. The comment on the label fields already says label matching depends on the displayed language. Resolving labels and dialog texts through one view-bound context keeps them in the same locale. A global application context can lag behind a per-activity language setting. I prefer this to keeping `AppContext` for the dialog strings, because mixing two context sources is exactly what can make the label match and the dialog language disagree.

One thing to check is the field initialisers. They call `getContext()` while the object is being built. They run after the `super(itemView, ...)` call, so as long as the base class has set up its context by then, this works. I still need to look at the base class to confirm that. The fall-through case stays as it is: a host that matches none of the three types still gets an empty title and message, and `showInfoDialog` is still called with the "SELECT_NONE_ANSWER_MULTIPLE" tag. The other holders and question models being reworked alongside need the same package and context conventions. I should search for remaining uses of `getContext3` or the old `wellbeing` package.

A test should cover the dialog for each host. A `BaseQuestionnaireActivity` host should get the mwb selection title and message. A `QuestionnaireFragment` host should get the vna pair. A `VhrConditionsFragment` host should get the vhr none-selection pair. Any other listener should get empty strings. A second test should set a non-default locale on the view's context and check that a "none" option in that language is still recognised ignoring case, and that the dialog text is in that language too.